The code that fills a vector's six raw components no longer builds. The vector class now sets components through a differently named method, and this grid-painting function still calls the old one. GridPainter needs to use the current API so the project compiles. How a pair or a triple becomes the grid transform must not change.

In GridPainter, the target list is read in one of two ways. A pair is converted with toVec2 and gives the first two components, with the second one negated; the third is fixed at (1, 0). A triple is converted with toVec and also takes its third component from the list. Both paths write all six real and imaginary parts through the old six-argument setter on the vector, and that call has to be renamed. Other classes, PGConic for example, already switch to setComponents for the same kind of call, and CurvePlotter's scratch vector already uses it. So I rename it here as well and leave the arguments exactly as they are, including the sign flips on real2 and imag2.

I won't rework the transform logic, since the only goal is to stay consistent with the new API. The project probably has other callers of the old name that still need a look. A test should check that a pair yields (r1, i1, -r2, -i2, 1, 0) and that a triple carries its third component through unchanged.